The dialog web view classes in the SDK view package are full of bare magic numbers passed to Android APIs. A background color is set to 0, getDir is called with mode 0, the window gravity is set to 17, and API level checks compare against the literal 21. Someone reading the code has to look each value up to know it means transparent, private mode, centered and Lollipop. Replace these literals with the named platform constants so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In MyDialogWebViewAct the dialog web view is set up with setBackgroundColor(0), so the dialog shows through the page. The app cache, database and geolocation paths all come from HSSDK.getContext().getDir(name, 0). Mixed content mode is switched on behind a check of android.os.Build.VERSION.SDK_INT >= 21. When the window attributes are sized to a share of the screen, p.gravity is set to 17. The same getDir calls and the same SDK check appear a second time in the block that sets up payWebView.

Nothing here is broken. Each literal equals the platform constant it stands for: Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, Gravity.CENTER is 17, and Build.VERSION_CODES.LOLLIPOP is 21. The trouble is only that the code doesn't say what it means. The sibling MyDialogWebView class even carries a comment after its setBackgroundColor(0) call saying the value means transparent. A named constant makes that comment redundant.

I'll swap each literal for its constant in place rather than pull these settings into a shared helper, even though the duplicated WebSettings blocks in this class suggest one. A helper would change the structure, and any difference in setup between the dialog view and the pay view could creep in by accident. Replacing values one for one keeps the compiled behavior the same. These are all compile-time constants, so the bytecode should barely change. The SDK check also loses its fully qualified android.os.Build prefix, because Build is already imported. That makes the two checks read the same as the rest of the file.

The file needs new imports for android.content.Context, android.graphics.Color and android.view.Gravity. Context has to be checked for clashes: the class extends MyDiagFragment, and I should confirm nothing in it or its parents declares a nested type or field named Context. Gravity.CENTER has to be the android.view.Gravity constant, since assigning it to the gravity field of WindowManager.LayoutParams is what 17 already did. The odd indentation on the setBackgroundColor line and the unindented addJavascriptInterface line are untouched style issues. I'll leave them unless I'm editing nearby anyway.

The same cleanup belongs in the sibling classes. MyDialogWebView gets Color.TRANSPARENT, and its existing comment can stay. In LoginDialogFra, the result callback's parameters are renamed from reqCode and reqCodeRet to requestCode and resultCode. Those are passed straight on to Tencent.onActivityResultData in the same order, so the rename is local and changes nothing. Other files in the package probably hold the same literals and should get the same pass.

There is little new behavior to test, so what a test should pin down is that nothing changed. A small check can assert that each constant equals the literal it replaces, which catches a typo such as Gravity.CENTER_HORIZONTAL. On a device, I'd open the dialog and pay web views on a Lollipop-or-later emulator and one below it. The things to confirm are that the dialog background is still transparent, the window is still centered at the configured width and height percentages, and the mixed content mode is still set only on 21 and above. I'd also check that the appcache, databases and geolocation directories are created as before.